The list adapters and view holders under app.ui.lists, along with the picker scroll listener, import common AndroidX types under opaque aliases such as h_2, N_2, y0_2 and i0_2. Class headers and override signatures become hard to read, and it is not obvious that CountdownAdapter is a plain ListAdapter or that its holder is a RecyclerView ViewHolder. The wanted outcome is the real type names everywhere, with no change in behaviour, so the code is easier to maintain and review.

CountdownAdapter extends ListAdapter through the alias N_2. Its onCreateViewHolder returns y0_2, which is RecyclerView.ViewHolder. Its onBindViewHolder takes a y0_2, casts it to CountdownViewHolder, and sets the background from h_2.getDrawable, which is ContextCompat. The aliases do nothing; they only hide what each type is. Each one maps to exactly one AndroidX class, so the fix is to drop the "as" clause from the imports and write ListAdapter, ViewHolder and ContextCompat at each use. I import ViewHolder directly rather than writing RecyclerView.ViewHolder because the other files already follow that style, and the signatures stay short. I could rename the aliases to something readable instead, but a plain import is simpler and matches how these types are normally written.

The same aliases appear in LanguageAdapter, TimeLimitAdapter, VideoViewHolder, CountdownViewHolder, LanguageViewHolder and PickerScrollListener, where i0_2 stands for RecyclerView.LayoutManager. These all need the same edit so no file still refers to an alias that is gone. I also need to check that no file imports another ViewHolder or LayoutManager that would clash with the unaliased name. The change is a pure rename, so a successful compile is the main check. The existing selection test is still worth running: a selected item gets drawable 2131231004 and an unselected one gets a null background.